The audio playback service crashes or misbehaves in several edge cases. When loading a source throws, the half-set-up playback is left behind. The notification title crashes when a track has no title and no author. After a playback error, the proxy sometimes deletes the wrong cached stream. A timer-stopped play can hit a null player or audio. A pause that asks to release the player can release it even after playback has resumed. A player that is still preparing gets reused and started as if it were paused. These paths should fail cleanly instead of crashing or playing wrong audio.

The service assumes objects are present and states are stable in places where neither is guaranteed. When the try block that sets up the data source throws, the catch only prints the stack trace. The current play then stays half-configured, so I add stopCurrPlay() there. The notification title falls back to info.getAuthor().getName() when the title is empty. A track with neither a title nor an author throws a NullPointerException there, so I guard the author and pass null as the title.

In the error handler, completeAndReset() and releaseCurrentPlayer() run before StreamProxy deletes playingUri. One of those probably clears or changes playingUri, so the delete may target the wrong entry or null. I capture the failed URI in a local before resetting and delete that instead. I prefer this to reordering the calls, because the reset should still happen first, before the proxy reinstalls its HTTP client.

In the start branch, the timer-stop path calls mediaPlayer.pause() and audio.setState(3) without checks. I wrap each in a null check. progressWatcher.pausePlay() stays unconditional. For the pause action, releasePlayer alone currently triggers releasePlayer(notifyCacheService). If a play arrives between the request and this code, the player would be torn down mid-playback. So I also require state == State.Stopped, and a plain pause still keeps the player for resuming.

The reuse check in the play path treats Preparing like Paused and calls seekTo and start on a player that is not yet prepared. That is an invalid state for MediaPlayer. I narrow the check to Paused only, so a preparing source goes down the new-player path. I should check that the new-player path handles a player that is still preparing without leaking it. Tests should pin down each behaviour: a title fallback with a null author, deletion of the URI that failed, no release on a pause request once the state is no longer Stopped, a fresh player when play is requested while Preparing, and a stopped play when setting the data source throws.